When onboarding has already been finished, starting the app should land on the home screen and show content. Today only the first-launch path to onboarding is checked, and a normal home-screen start may fail. This returning-user path needs to work and be covered.

The existing start-up test only covers a fresh install, where launching the start intent yields OnBoardingActivity with some visible text. The other branch is untested: the "onBoarding" preferences with "Finished" set to true should route to HomeScreenActivity. I'll write that flag with commit rather than apply, so it is on disk before StartApp.launch runs. I should also check whether the flag carries over into other tests, since the onboarding test expects a clean state; whether BackendRule or something else resets preferences still needs a look.

Opening the home screen from a plain launch means no PRODUCT_SHARE_URL extra. parseShareUrl calls toString on the result of getStringExtra, and that value is probably a platform type, so a missing extra likely fails there. Casting it to String? makes Kotlin use the nullable toString, which gives the text "null" and leaves the split harmless. A safe call would also work, but the cast keeps the result a plain String, so nothing after it changes. The new test should pin down that the launched activity is HomeScreenActivity and that it shows at least one text.